The bitmap-to-bytes transcoder refers to Glide types through short, unclear names such as v_2, h_2 and c() rather than Glide's public API. It should use Glide's real Resource, Options and recycle() so the transcoders compile against Glide and can be read and maintained.

Right now BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>, but its transcode signature takes v_2<Bitmap> and an h_2 options object, imported from b2 and e2. After compressing, it releases the input through toTranscode.c(). These names are unclear, and nothing ties them to Glide's contract. I map them onto Glide's public types: Resource for v_2, Options for h_2, and recycle() for c(), since c() is the call made once compression has finished. I also import ResourceTranscoder from Glide's transcode package. The behaviour stays the same: compress with the configured format and quality, recycle the input, and return a ByteArraySource.

The related transcoders need the same treatment. GifBytesTranscoder should use getBuffer() and ByteBufferUtil.toBytes. DrawableBytesTranscoder should take a BitmapPool and use BitmapResource.obtain. ByteArraySource has to implement Resource<byte[]>, otherwise the return type no longer fits. A test should check that the bytes decode back into a bitmap and that the input resource is recycled exactly once.